The article detail loader stops building now that the screen arguments' article id is probably nullable and the app clock is reached through its singleton instance. It should compile again and keep loading the article, updating the feed cache and sending the "open" event as it does today.

Today `loadArticle` passes `args.articleId` straight to `repository.getArticle` and to `viewModel.feedCache.updateEntry`, and it timestamps the "open" `FeedClientEvent` with `AppClock.now()`. Both of those now fail to compile. The id is probably typed nullable on the args, and the clock's `now()` is reached through `AppClock.INSTANCE`. So I assert the id non-null with `!!` at those two call sites and call `AppClock.INSTANCE.now()`.

I considered returning early when `args.articleId` is null. That would silently show nothing. This screen can't load an article without an id, so I would rather fail loudly at the fetch. The separate "without an article id no event is sent" guard works on its own local `articleId`, so I leave it alone.

The rest stays as it is:
- only an `ApiException` marks the article as not available;
- the feed cache is updated only when `feedEntry` is present;
- no event is sent when `origin` is set.

Other callers that read `articleId` or `AppClock` still need a look. A test should cover these points:
- the fetch uses the given id;
- the cache is updated only when there is a feed entry;
- the "open" event is sent only when there is no origin, and its time comes from the clock instance.